The assign-card screen no longer builds, because the request data model's skip-notification properties and the adapter's user-list accessor have been renamed elsewhere. Bring the assign-card fragments in line with those renamed members, so that assignment keeps sending the skip-notification and skip-group-notification choices unchanged.

In AssignCardToIndividualGroupV2Fragment, the code that builds actionRequestData for the card event fills in the selected users, groups and direct reports. It then writes the two checkbox states through isSkipNotifications and isSkipGroupNotifications. The request data class probably now exposes these as skipNotifications and skipGroupNotifications, so the old names no longer resolve. I want a plain rename at these two assignments. The values still come from mCBSkipNotifications.isChecked and mCBSkipGroupNotifications.isChecked, and the message handling stays as it is. I'm not adding compatibility aliases on the model, because that would leave two names for the same flag.

The accessor rename reaches the tab fragments. AssignIndividualTabV2Fragment and AssignDirectReportsTabV2Fragment call the adapter's getUsers() where they used getUserList() to restore chips after each page. I still need to check whether the property rename changes the serialized field names the backend expects. A test should confirm that a checked or unchecked box ends up in the request sent for the assignment.